The web view console-message type carries the unclear name ConsoleMessage2. It sits beside the L-prefixed web view types such as LWebChromeClient and LWebView, and it does not match them. It should get a name that follows the L-prefixed convention, so that chrome-client callbacks read consistently and the wrapper is easy to find.

Right now LWebChromeClient declares onConsoleMessage(ConsoleMessage2), and every subclass overrides it with that parameter type. That includes the anonymous client in OpenLPWebActivity, which logs page console output at error level through LogUtils.error, and the ones in JSWebViewActivity, WebViewActivity and LiveAnimWebView. The name ConsoleMessage2 is unclear and breaks the L-prefix naming of webview types like LWebChromeClient and LWebView. I am renaming it to LWebConsoleMessage rather than adding a second type or an alias next to it. A parallel type would leave two names for one concept, and every override would still need touching anyway.

Renaming a parameter type on an overridden method is a signature change. The base method in LWebChromeClient and every @Override have to move together, or the annotations stop compiling. The imports in each of those files need updating too. The class itself also needs renaming, and any other users still need a search. This is a pure rename, so the compiler is the real check. Beyond that, a test should confirm that console output from a page still reaches the override in OpenLPWebActivity and gets logged.